The data download panel updates its Swing widgets from the background thread that runs the download. That thread sets the status message, enables or disables buttons, sets up both progress bars and refreshes the sources table while the download runs. Swing widgets are not thread-safe, so this can cause odd repaints, stale progress values or sporadic exceptions. All visible updates during a download (message, buttons, file counter, byte percentage or indeterminate state, and the final 100%) should happen on the event dispatch thread. What the user sees should stay the same.

The retrieval runs in a background task that returns Boolean. That task touches Swing directly. It calls setMessage with the downloading text, then refreshButtons. It sets the minimum, maximum and string painting on downloadingProgressBar and filesProgressBar. Then it spins while dataSources.isRetriveing(). On each pass it refreshes dataSourceTableModel, updates the file counter, and shows either a truncated percentage or an indeterminate bar. After the loop it sets the bar to 100% if dataSources.isRetrived(). The finally block calls refreshButtons once more. Every one of these calls runs on the worker thread. That breaks Swing's single-thread rule, and that is the cause of the problem.

My fix is to hand each group of UI work to the event thread, keeping the current order and logic. Setup and teardown don't need the worker to wait. Those are the initial message, the button refresh and bar configuration, the final 100% state, and the refreshButtons in finally. For those SwingUtilities.invokeLater is enough. The event queue is FIFO, so the setup runnable runs before any progress update queued after it. The 100% runnable queued after the loop runs after the last progress update.

The polling loop is different. It only calls Thread.yield() between passes, so it spins as fast as the CPU allows. If I used invokeLater there, it would flood the event queue with thousands of pending refreshes and starve painting and input. invokeAndWait blocks the worker until each refresh finishes, so the loop runs at the pace of the event thread. I'll keep Thread.yield() after it. Adding a sleep would change the timing more than I want here. I leave the body of the update as it is: the negative-length check that switches to indeterminate mode, and the float division that turns a 0/0 NaN into 0.

invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the enclosing method declares or handles these. If it is a doInBackground-style method declared to throw Exception, nothing more is needed. invokeAndWait also throws if it is called on the event thread itself. This task should always run on a worker thread, but I'll confirm nothing calls it synchronously from the UI. The anonymous Runnables capture bundle, dataSources, the progress bars and the table model. Fields are fine. If any of them are locals, they must be final.

There is one subtle point. Inside the runnables, dataSources is read on the event thread while the download thread changes it. getCurrentSourcesNumber and the length getters may move between two calls in one update. That could briefly show a counter one step ahead of the percentage. This already happens today and is harmless for a progress display. The early FALSE returns still go through finally, so buttons are always re-evaluated, now on the event thread.

It is hard to test Swing threading directly. A useful test would run a retrieval against a data source that is fast and finishes, and install a check, such as a custom RepaintManager or a wrapped table model, that fails if any component is changed off the event dispatch thread. It should also check that the bar ends at 100 with "100%". Like the new dialog test, it should skip itself in headless environments.